Analytics calls to Minerix across the app pass bare numeric strings such as "400101", "400104" or "3000" straight into recordEvent. Nobody reading the settings screen or the other activities can tell which user action a code stands for. The same code is also retyped in several places, such as the investment-amount pages and the withdrawal confirmation, so a typo would quietly misreport. The event codes should live in one place and be referred to by meaningful names, with the values sent staying the same.

Right now SettingActivity's onClick records "400101" for the feedback entry, "400103" for customer service and "400104" before showing the logout confirmation dialog. Other activities do the same thing. BidActivity and NewBidActivity both send "3000", CashActivity sends "400301" from two branches, and several screens log a code in onCreate. Each literal is its own copy, so the code itself never says what an event means. I'll put the codes in a single constants holder under the constant package, with names like FEEDBACK, SET_CUSTOMER_SERVICE and LOG_OUT. A string resource or a per-class constant would be the other options, but either way the codes would stay scattered or be awkward to reach. A shared class is what the existing constant package suggests.

The main risk is a value drifting. Each named constant must hold exactly the string it replaces, or the dashboards break without any error. Shared codes like "3000" need one constant that both bid screens use, and the same goes for the two withdrawal branches. I'll import the holder in every activity that records events, including ones not touched yet, and replace every literal, so it still needs a look for any I miss. A test should check each constant's string against the old code, for example that LOG_OUT is "400104". The logout dialog's trailing argument of 5 and the click handling stay as they are.